The family info screen reads the family and parent models through accessors that no longer match how those models are now defined: status, id and name. As a result, whether the screen closes, how parents are matched against sub-users, and the fallback nickname are all based on the wrong fields. The screen should work correctly with the current model fields.

This screen looks up the FamilyDetail for the device sn. It closes when the detail is null or when getStatus() returns 0. Then, for each FamilyParent that isNotInFamily finds no matching sub-user, it builds a placeholder UserProfile2 with create source 1. That profile takes its relation parent id from getId(), and when the nickname is empty it falls back to getName(). The same model reshaping shows up elsewhere in the project. DeviceInfoActivity now matches parents via getParentId() and reads the family name from getGroupName(). Chat and schedule screens are moving to renamed fields as well. So these accessors here probably no longer carry the intended meaning, or no longer exist.

I map the fields onto the current model. The close condition becomes getGroupType() == 0, keeping the null check. The parent identity becomes getParentId(), used both for the isNotInFamily lookup and for setRelationParentId, so the two stay consistent. The nickname fallback becomes getNicknameInFamily(). The comment about "status of 0" probably needs rewording, and I should confirm that a group type of 0 really means there is nothing to list. A test should check three things: the screen finishes for a null detail and for group type 0; a parent without a sub-user gets a placeholder carrying its parent id and phone; and an empty nickname uses the in-family nickname.